The static field in StatisticSdk that holds the ProviderConfig instance is named as if it held a list of URIs. It actually holds a config object, built from the app context and package name, and that object is handed to the report scheduler and to the lifecycle observer. The name misleads anyone reading the initialization order or tracing where provider settings come from. The field, and every mention of it, should be named for what it is. Behaviour should not change.

Right now `providerUris` is a private static field of type ProviderConfig. It is assigned in the constructor path from `new ProviderConfig(appContext, packageName)`, passed to `ReportScheduler.create(context, ..., 5)`, and then passed to the `LifecycleObserver` constructor inside the ICE_CREAM_SANDWICH branch. The Javadoc above the construction code also names it when it lays out the required order: the provider value must be set before the scheduler and LifecycleObserver use it. The name suggests a collection of URIs, but the type is a config object. That mismatch is the whole problem, so the fix is a plain rename to `providerConfig`, which matches the type. Wrapping the field or changing its static scope would change more than the confusion calls for.

The field is private, so the only references should be in this class: the declaration, the assignment, the two call sites and the comment. I'll update all of them, the comment included, so the ordering note doesn't point at a name that no longer exists. Nothing about the order or the arguments changes. No test targets a field name, so a clean build and the existing initialization tests are enough to confirm nothing else referred to it.